The notification worker still depends on the shared base library's reminder manager, reminder store and intent helper, while the app now keeps its scheduled reminders in its own engine and has its own store and extensions. Repeating reminders are therefore looked up and rescheduled in a list the app no longer fills, so repeats can silently stop. The worker should use the app's own reminder code throughout. Separately, there should be a way to show a notification of a given type immediately, through the normal reminder path.

Right now the worker imports ReminderStore, ReminderManager and putWorkData from the base.app.shared and base.tools packages. When a repeating reminder fires, it finds the reminder by alarmId in ReminderManager.reminders, calls updateReminder with true, and calls scheduleReminder at the reminder's timestamp plus the interval. ReminderEngine, however, is what creates reminders, calling NotificationWorker.scheduleAlarm and cancelAlarm, and saving them. So the lookup probably misses reminders made by the engine, and the repeat is dropped. I'll switch the imports to the app's ReminderStore, NotificationType and the putData extension, and build the alarm intent with intent.putData(data), so it mirrors the toWorkData that NotificationBroadcastReceiver uses to read the extras back.

For the repeat, I'll use ReminderEngine.removeReminder with cancelJob true, then ReminderEngine.createNewReminder at the old timestamp plus repeatFrequency, keeping the existing comment's rule that the next time comes from the reminder's own timestamp, not from now. Changing the existing reminder in place isn't an option, because timestamp is a val in Reminder. The new reminder gets its alarmId from NotificationWorker.scheduleAlarm. removeReminder also cancels work by the reminder's jobId. The receiver enqueues a separate one-time request, so this probably doesn't cancel the running worker, but I still need to check that.

For an immediate notification, I'll add a companion function that calls createNewReminder with System.currentTimeMillis(). That way it goes through the same alarm, receiver and worker path as scheduled reminders, rather than showing the notification directly. Tests should check three things. After a repeat fires, exactly one reminder should remain, at the old time plus the interval, with the old alarm cancelled. The immediate call should create a reminder due now. The intent extras should survive the round trip through putData and toWorkData.